The Mine tab's 关注 (follows) row lacks test coverage for the list of people I follow. Job 22 requires that each followed user's row show her picture and her name as separate, non-overlapping elements, and that tapping the row opens her profile. Without a test, this behaviour can break without anyone noticing.

Job 22 needs a test in MineJobsTest. First I set up the follow through the backend: OtherClient posts to core/follow so that 阿宁 (10005) follows 七七 (10010). Then I open 阿宁's Mine page and tap myLikeLl to open the follows list. The RecyclerView fills asynchronously, so I wait with `until` for a laid-out child that has width above zero and contains the text 七七. If I checked childCount right away, the test would probably be flaky.

The rest mirrors the "apart" check in the home-page TV wall test. For the row, I take ivAvatar and tvName and assert that each is tappable per Home.tappable. I compute their window rectangles with getLocationInWindow and assert that the rectangles do not intersect, so a layout where the name sits on top of the picture fails. Last, I open the row through Pages.open and wait until 七七 appears somewhere in the profile's decor view. That pins the navigation without tying the test to a specific profile view id. The test is all I'm writing; whether the row already behaves this way still needs checking.